The InteractionNode class carries a class-wide @SuppressWarnings("unchecked") that can hide real unchecked-conversion warnings anywhere in the class. The root lookup in the roots cache also declares its reference and assigns it on separate lines for no reason. The class should compile cleanly without the blanket suppression, and the lookup should read more simply, with behaviour unchanged.

The class is annotated with @SuppressWarnings("unchecked") at class level, so any raw-type or unchecked cast in it stays silent. The root lookup already uses generics: it takes the segment of the path before the first '/', synchronizes on roots, gets a SoftReference<InteractionNode> from it, and creates and caches a new root when the reference is missing or cleared. That part probably needs no suppression. Removing the annotation from the whole class, rather than moving it to a narrower spot, lets the compiler flag any leftover unchecked code. I still need to check the declaration of roots and the rest of the class for raw types, since they may now produce warnings.

While I am in the lookup, I am joining the separate declaration and assignment of ref into a single initialized declaration. This changes nothing about what the lookup does. Existing tests should still pass: the same path prefix returns the same cached root, and a new root is created once the soft reference is cleared.